The test for transferring a patient's chat to another studio member only checks that the member list opens and shows the colleague. Nothing covers the whole handover. In that flow the answering doctor taps 转接 in the chat, picks a colleague, and confirms. The colleague should then become the chat's current voice on the backend, and the doctor's button should turn into 接管 so he can take the chat back. We need a test for this path so that a regression anywhere in the chain shows up. Without one, patients could end up with nobody answering.

Right now TransferStudioMemberListActivityTest has one test, listsTheOtherMembersOfTheStudio. It logs in a doctor and adds a colleague 王助理 to the doctor's studio through the account area of BackendServer. It creates a chat for patient 张三, then opens TransferStudioMemberListActivity directly with isShowSelf false and the roomId. The only assertion is that 王助理 appears in the list. It never goes through ChatActivity, so it does not check that the transfer button launches this screen with the right extras. It also never checks that confirming a choice changes anything on the server or in the chat.

The next test needs the same setup, so I'll move it into a helper, studioWithColleague, which returns the colleague's id. The chat id is the one thing both the helper and the test body need, so it goes into a field. The chat test also creates IM state through ChatActivity, and a dirty V2TIMCloud could leak between tests. I'll add an @After that calls V2TIMCloud.reset(), the same teardown the other chat tests use.

For the new test I'll open ChatActivity the same way the patient list does: chatId, title 张三, isGroup true. The 转接 button only appears about a second after the chat's details load, so a plain poll would not be enough. Inside the ChatTests.until condition I'll advance the main looper by a second with ShadowLooper.idleMainLooper before checking for the text. After tapping it, I'll take the intent from shadowOf(chatScreen).getNextStartedActivity() rather than building one myself. That way the test uses the extras ChatActivity actually sends, and a wrong extra would make it fail.

I'll build TransferStudioMemberListActivity from that intent and wait for 王助理. Then I tap the row and then the confirm button by its id, R.id.btn_ok. Tapping by text would be fragile here, and the button's label is not part of what I want to pin down. After confirming, the member screen should be finishing. Robolectric does not deliver results between separately built activities on its own. So I'll pass the member screen's result code and intent back to the chat screen through receiveResult on its shadow. This copies what the framework would do and runs ChatActivity's own result handling.

The outcome then gets checked on two levels. On the server I'll use the app's own AppService through RetrofitMgr. I'll call candidateVoiceInfo for the chat and wait until getCurrentVoiceId equals the colleague's id. This checks the request ChatActivity sends, not some backend shortcut. On the screen, the doctor is no longer the one answering, so his button should read 接管. That update is probably also delayed, so the looper-advancing poll gets used again.

Edge cases worth noting: getNextStartedActivity could return the wrong intent if ChatActivity starts something else first. Because the test builds the member screen from that intent, a wrong one would show up as a failure rather than pass unnoticed. The result is delivered only after isFinishing holds, so a confirm that never closes the screen fails early at that assertion. Around this change the StudioRecommendActivity, ChatActivityTest and ShareContactTest tests gain similar end-to-end cases. If anything, this file should stay in line with them: same ChatTests helpers, same reset.